Across the app, each screen keeps its SharedPrefsManager in a field whose name ends in an arbitrary number, for example prefsManager7 in the login screen, prefsManager12 in the OTP screen, prefsManager41 in settings and prefsManager5 in deposit/withdraw. The numbers carry no meaning. They make the code harder to read, search and review, and they suggest there are several managers when there is one shared instance. The field should have the same plain, consistent name in every class. Behaviour must stay exactly as it is.

In the login screen, a private field prefsManager7 holds SharedPrefsManager.getInstance(activityContext), set in onCreate. The screen reads the first and last name from it for the welcome text. It saves the referralToken query parameter from a deep link when one is present. It logs the auto-login type. In setBtnLoginWithSame it either resets the total balance to 0.0F, on the KYC-submitted path, or forwards getTotalBalance as the BALANCE extra. None of that is wrong. The only problem is the numeric suffix on the field name. The same pattern shows up with prefsManager12 in InputOtpActivity, prefsManager41 in SettingsFragment and prefsManager5 in NewDepositWithdrawActivity. The suffix says nothing about the field, and it makes grepping for prefs usage across classes awkward.

I'm going with a pure rename to prefsManager in each class and not changing how the manager is obtained. One alternative is to drop the field and call SharedPrefsManager.getInstance at each use. That would add repeated lookups, and in SettingsFragment the comment says the field exists because onResume reads it. Another option is moving the field into BaseActivity. That affects every subclass and fragments too, which is a bigger refactor than this cleanup calls for. A field named prefsManager per class keeps the lifecycle exactly as it is: it is still assigned in onCreate, onViewCreated or initFields, and still read in the same places.

The main risk is missing a reference. The field is private, so the compiler catches any leftover use within a class. Before settling on the new name, I still need to check that no class already has a local variable, parameter or inherited member called prefsManager. BaseActivity and BaseFragment in particular still need a look, because shadowing there would compile silently but change which object is used. Since the field is private, no cross-class references exist. Other files beyond these four probably follow the same numbered pattern and should be renamed in the same pass so the naming ends up uniform.

There is no behavioural change to test beyond a clean build. If anything, a smoke check of the login screen should confirm that the welcome message still shows the stored names. It should also confirm that the KYC-submitted path still zeroes the balance, and that the normal path passes the stored balance in BALANCE to LoginFingerprintActivity. Settings should still show "EMAIL OTP" for EMAIL_MOBILE_OTP_AUTHENTICATION.